The attendance and recipe screens compare weekdays against bare numbers such as 1 and 7. It is hard to tell which day each number means, and that invites mistakes. The weekday checks should read clearly and consistently. A stray, unused day calculation in the attendance code should also go away.

Inside the day loop, SafetransportActivity skips weekends by testing the result of DateUtils.getWeek against 1 and 7. That only works if getWeek returns java.util.Calendar's DAY_OF_WEEK numbering, where Sunday is 1 and Saturday is 7. Comparing against Calendar.SUNDAY and Calendar.SATURDAY states that assumption outright and keeps the values the same, so behaviour is unchanged. RecipeActivity gets the same treatment for its Monday–Friday arithmetic and its switch cases. Near firstday there is also a local int i computed from getDayOfMonth and getWeek plus 7. It appears unused, and its name collides with the loop counter later, so I drop it rather than keep a misleading value.

I still need to check that java.util.Calendar is imported in each touched file and that getWeek really returns Calendar numbering. A test should confirm that Saturdays and Sundays in a month are still skipped and weekdays are counted.